Robolectric tests that extend the shared base test class leak state from one test to the next. Koin is stopped after each test, but the static view model factory still holds the previous test's application, so later tests can build view models against a stale App. Each test should start clean.

The base test class's teardown calls only stopKoin(). Under Robolectric each test gets a fresh App, but static singletons stay loaded across tests in the same run. ViewModelProvider.AndroidViewModelFactory caches its instance in the private static field sInstance and probably keeps hold of the first Application it saw. Once suites like the detail-screen and remote-config tests share this base class, later tests can get an AndroidViewModel built against a dead App and its context.

There is no public reset for the factory, so I will clear sInstance by reflection in the same @After method: set it accessible and write null. I will add a comment saying why both statics are cleared. The risk is that a lifecycle upgrade renames the field. The reflection would then throw and make the failure obvious, not silently leave the stale factory in place. The test that matters is two view-model-backed tests running back to back and each seeing its own App.